ApiClient refuses any authentication name other than "FortifyToken" and throws "Authentication undefined" when an API class passes a different scheme name. Requests should go through with "Authorization: NAME token" for whatever name the API class supplies, so other token schemes work without editing a hardcoded list.

Right now ApiClient keeps a one-element AUTH_NAMES list holding "FortifyToken". When it builds a request it loops over the authNames the API class passes. Any name missing from that list gets an ApiException, and a name that is in the list gets an Authorization header of the form "name token" only when apiKey is set. The list is the only thing stopping another scheme, because the header is already built from whatever authName comes in. So I'm dropping the constant and the check rather than adding more names to it, which would just move the same restriction somewhere else. The loop then sends a header for each name while a key is set and sends nothing when apiKey is null. One edge case stays as it is: if several names are passed, each call to header replaces the previous Authorization value, so the last one wins.

ApiErrorsTest has unknownAuthNameThrows, which expects a throw for "Other". That test goes away, along with the ArrayList and HashMap imports it used. A replacement test should check that buildCall with an unlisted name like "Other" and a key set produces "Authorization: Other key". The Collections and List imports in ApiClient probably need a look too, in case nothing else uses them.